Our Compose lambda classes signal "done" by returning the opaque singleton q2.A_2.a. Readers cannot tell that this is the Kotlin unit value. Each lambda and action should return the standard Kotlin Unit instead, so intent is clear and the code does not depend on an unclear alias.

SaveRecipeAction3 implements E2.a_2. When the scope is present, it launches SaveRecipeAction4 through Q2.x_2.s, and it then returns q2.A_2.a as the completion value. Many sibling classes end the same way, both the E2.f_2 composable bodies and the E2.a_2/E2.e_2 handlers. The value is plainly meant to be Kotlin's Unit, but its name hides that. I'm making every one of them return Unit.INSTANCE and import kotlin.Unit. I'm not keeping a local alias or wrapping it, because the real type is already on the classpath and needs no indirection.

Where a file imports q2.A_2 directly, as in J1.f_2 and NavigateToIdRoute, that import has to go. In other places the reference is fully qualified, so only the new import is needed. Whether q2.A_2 is still used anywhere else, and whether it can be deleted, still needs a look. The return value should compare identical to Unit.INSTANCE. A test can pin that down by invoking the action and checking the result.